The approval home screen no longer builds against the updated shared base fragment, because its view-model accessor and new-intent handler no longer match what the base class expects. It should build again and behave as before: a new intent still reloads both the process grid and the pending-count badge.

Right now ApprovalHomeFragment overrides getViewModel with a nullable HZBaseViewModel? return type and onNewIntent with a nullable Intent? parameter. HZBaseFragment has probably tightened both contracts to non-null. In Kotlin that breaks this fragment in two ways. A nullable return type is not a subtype of a non-null one, so getViewModel no longer compiles. A parameter whose nullability differs from the base no longer counts as an override, so onNewIntent "overrides nothing". Loosening the base class again would undo the point of the stricter contract, so the fix belongs in the subclass. approvalViewModel is always present here, so returning it as non-null needs no cast or fallback. onNewIntent keeps its body: call super, then initData.

The same signature change is needed in the other subclasses. WorkLogSubmitFragment, for example, gets the same getViewModel fix, and it also has to follow the renamed loading callbacks on ApprovalInfoAdapter. Anything that calls onNewIntent on this fragment with a possibly-null intent still needs a look. A test should confirm that the module compiles and that delivering a new intent still triggers initData, which refreshes both the grid and the badge.